The agent's HTML console serves the whole MBean view to anyone who can reach its port. No login is asked for, so any visitor can browse and invoke operations. The console should require a username and password. When no credentials are configured, it should not come up at all rather than run open. Each service that starts an agent needs a way to supply its credentials.

Right now `startHtmlAdapter` builds the `HtmlAdaptorServer` with only the port, so the adaptor accepts every request. The JDMK adaptor has a constructor that takes an array of `AuthInfo`, and with it the adaptor demands Basic credentials. I will keep a single `AuthInfo` on `Agent`, set through a `setHttpLogin(user, password)` method. If either value is null the field stays null. Callers can then pass system properties or config entries straight in without checking them first. I considered leaving the open console as a fallback, but that would keep the current exposure whenever someone forgets the setting. Instead, with no login I log a severe message naming the port and skip starting the adaptor. Because of that skip, `htmlAdaptor` can stay null, so `stopHtmlAdaptor` has to check for null before calling `stop`.

Each caller then needs to supply credentials before `start()`. The two TCCI agents can read the `AGENT_USER` and `AGENT_PASSWORD` system properties. `DBLoggerService` can read `logger_agent_user` and `logger_agent_password` from its properties. In the `DBLoggerService` test, I will configure a login and check two things: a plain request to the console port gets 401, and a request with the matching Basic Authorization header gets 200.